Generic Robolectric test helpers such as click, type, awaitToast, next, text and user currently live in WalletSteps, the wallet-flow step class. Tests that have nothing specific to the wallet still have to import them from there, and the "which activity was started" check is written out by hand in many places. I want these general UI helpers in one shared test-support home so that any activity test can use them, and so that wallet-specific steps stay separate.

Today the wallet tests statically import awaitToast, click, type, next, text and user from WalletSteps, and they import store and await from TestSupport. BindingBankCardEActivityTest even calls com.solnelix.zjtms.TestSupport.app() by its full name inside the Intent it builds. These helpers are not about the wallet at all. They drive views, wait for toasts and read text, so they belong in TestSupport next to store and await. I plan to move them there and leave WalletSteps with the domain pieces: CARD, IDCARD, LICENCE, PAY_PASSWORD, BANK_PHONE, accountInfo, pick, openedAccount, smsTo and enterPayPassword. I will also import app statically so the fully qualified call can go.

While I'm doing this, the repeated shadowOf(x).getNextStartedActivity().getComponent().getClassName() assertion should become a started(activity, Class) helper that asserts and returns the Intent, because WalletActivityTest reads extras from that Intent. WalletActivityTest should also open the wallet the way the user centre does, through layout_qianbao, instead of building WalletActivity directly. Every test file importing the old WalletSteps helpers needs its imports switched. The existing tests, passing unchanged apart from those imports and the started() and fromUserCentre calls, are what pin the refactor down.